When the annuity amount field holds text that isn't a number, submitting it crashes the app. A number is only required later, and only empty input is rejected today. Non-numeric amounts should get the same "valid amount" info dialog that empty ones get, at least when not loading.

Inside the dialog's confirm handler, the code reads `amountVal` from `accountEdit` and only checks `TextUtils.isEmpty`. If the field holds something like "abc" or a lone ".", the check passes. Execution then reaches the later `Double.valueOf`, which throws `NumberFormatException`, and the exception is not caught. The existing comment even admits that the parse relies on the text being numeric. I want the guard to reject unparseable input up front with the same `info_valid_amount` dialog.

I'll add a small static helper that tries `Double.valueOf` and returns null on `NumberFormatException`. Using the same parser means the guard and the later conversion agree on what counts as valid. A digit regex or input filter would not give that guarantee, since it could accept strings the parser rejects or the reverse. The new check only applies when `!isloading`, so the loading path keeps its current behaviour and still only rejects empty input. A test should cover empty input, non-numeric text, and a valid decimal while not loading, and confirm the dialog appears only for the first two.